The map rendering class is harder to read and use than it should be. Its public draw method is spelled "panit", so anyone calling it has to remember a typo. The scrolling code that refreshes the ring buffer and copies it to the screen relies on throwaway names (tmp1 to tmp4, t1 to t4) that say nothing about what they hold. One tile loop also computes pixel positions that are never used. I want the draw method properly named and this code made self-explanatory, with rendering behaviour left exactly as it is.

The map class draws its background through a ring buffer. When the view scrolls, the drawing routine works out which columns or rows have newly come into view. For a rightward scroll that is lastEndX + 1 through endX, and for a leftward one startX through lastStartX - 1; vertical scrolling works the same way. It redraws only those into the buffer with updateBuffer. It then computes where the screen's corners fall inside the buffer, using setOffX modulo bufferWidth and the like, and blits one, two or four pieces with drawBuffer, depending on whether the view wraps past the buffer's right edge, its bottom edge, or both. The logic is sound, but it is written with tmp1 to tmp4 for the column and row ranges and t1 to t4 for the buffer corners. The comment above the blit has to explain what each t stands for and what it holds.

The cheapest fix that actually helps is to name things for what they are. fromCol and toCol, and fromRow and toRow, say what range updateBuffer receives. bufLeft, bufTop, bufRight and bufBottom describe the corners directly. The existing comment, including its worked example of a 528-wide buffer, a 480-wide screen and setOffX 100, can be kept with the new names, so it reads as a statement about named quantities. I considered pulling the four-way blit into a helper, but the branches are already short, and restructuring them risks changing an offset. A pure rename keeps every comparison and every argument expression the same.

The public method panit becomes paint. Because it is public, every caller elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search the project for callers before I rename it. In the tile-filling loop, pixelX and pixelY are computed from offsetX, offsetY, mapSize_hight and the tile sizes, but nothing in the loop body appears to use them; the loop only calls getLow and repaint per layer. I'll delete them and let the compiler confirm they were dead. Other files get a similar cleanup of redundant casts, such as assigning a literal 0 to a byte field. That is the same kind of tidying and should leave behaviour alone.

The edge cases are in the wrap tests, and the point is to keep them exactly as they are. The condition is strictly greater: bufRight > bufLeft means no horizontal wrap. Equality falls into the wrapping branch, and so does bufBottom equal to bufTop. I must not turn either into >= while renaming. The four-piece branch is where a mixed-up name would hurt most. Each of its drawBuffer calls mixes bufLeft or 0 with screenWidth - bufRight, and bufTop or 0 with screenHeight - bufBottom, so I'll go through those calls argument by argument against the old t-numbers.

The scroll-range branches have the same risk in a smaller form. The lastStartX < startX test picks between the two ranges, and each branch sets both ends of the range before updateBuffer runs. After renaming, each branch must still set both variables, and fromCol must still pair with toCol rather than a row name. lastStartX, lastEndX, lastStartY and lastEndY are updated just as before.

Since nothing should change at runtime, the test is a regression check. Render the map at a set of offsets and compare the output with the current output frame for frame. The offsets should cover no wrap, wrap on x only, wrap on y only, and both. They should include the documented example with setOffX 100, plus scrolls in each direction that force updateBuffer. A compile of the whole project confirms every call to paint resolves.